Several delete and load paths in the ledger detail screen misbehave. When deleting a tax transaction fails, the error is logged but swallowed. The transaction is not rolled back and the screen is never told, so it just hangs. Ledger type 13 gets a title when loaded, but "delete" does nothing for it. Deleting an expense payment crashes when the expense's client key is null. When no ledger is found, the reset callback runs on a worker thread. Deletes should roll back and reset the view on failure, type 13 should delete like other tax types, a null client key should be treated as empty, and view callbacks should arrive on the main thread.

Right now deleteTaxWithLinks wraps its whole body in a try/catch that records the exception to Crashlytics and then does nothing. Because it runs inside database.runInTransaction, swallowing the exception means Room sees a normal return and commits whatever partial work already ran. No view callback follows either, so the UI is left waiting. loadLedger runs on a worker thread and calls view.onReset() directly when the ledger is null, which touches the view off the main thread. In deleteLedgerEntry, type 13 falls through the switch with no branch. The doc comment there even admits that type 13 gets a title in loadLedger but has nothing to do on delete. In the expense payment delete, getUniqueKeyClientEntity().equals("") throws on a null key.

For the tax delete, I keep the Crashlytics record but rethrow, wrapped in a RuntimeException, so that runInTransaction aborts and rolls back. Then deleteTaxWithLinksInBackground catches that RuntimeException around the transaction call and posts view.onReset() through handler. Another option would be to post the reset from inside the catch and still return normally, but that would commit a half-finished delete, which is the actual bug. Catching outside the transaction is the only place where the rollback has already happened. I use the existing handler for the reset, matching how other callbacks reach the main thread. The same handler.post fixes the null-ledger branch in loadLedger, and I update its comment to match.

For type 13 I add it alongside 12 and 14 so it goes through startTaxWithLinksDelete. The tax-with-links delete seems to be the right path because 13 sits between the other two tax types, but I should check in loadLedger what title type 13 gets to confirm it really is a tax entry. The doc comment on deleteLedgerEntry then only needs to mention type 28, which is still deleted without a title. For the expense client key, I treat null like empty, so payments with their links are removed. The old comment claimed the key is never null, but the code never checks for that.

Tests should check four things. First, when any step inside deleteTaxWithLinks throws, nothing is committed and onReset is posted on the handler. Second, a successful tax delete does not trigger the reset. Third, deleting a type 13 ledger removes its payments and links just like types 12 and 14. Fourth, an expense with a null client key deletes its payments without throwing, and a missing ledger in loadLedger delivers onReset via the handler, not directly.